In the WeChat registration screen, the value received from the previous screen is kept in a field called `info`, which hides that it is the user's WeChat openId. The field should be named for what it holds so the binding flow is easier to read and maintain.

Right now `onCreate` reads the "info" intent extra into a field named `info`. `verifyCode` then passes that field to `register(phone, info, code)`, where the parameter is called `openId`. So the value is an openId at every point of use, but its field name says nothing about that. Anyone reading `verifyCode` has to trace back to `onCreate` to learn what is being submitted with the bind request.

I'm renaming the field to `openId` and updating its two uses, the assignment in `onCreate` and the call in `verifyCode`. The intent extra key stays "info" on purpose. Changing the key would also mean changing whatever screen launches this activity, and that is outside this pure rename. The field now shares its name with the `register` parameter `openId`. That is harmless, because inside `register` the parameter shadows the field and the method only uses the value passed in. Behavior does not change, so no new test is needed. Compiling and running the existing bind flow is enough to confirm it.